The wind card no longer builds against the current formatting and scale helpers. It still calls the old speed and direction formatting methods, and it looks up the gauge's maximum speed through a scale-selector entry point that has since been renamed. The card needs to use the current names so that it compiles. Its display behaviour must stay the same: speed text, gauge progress and maximum, and direction string.

WindCard formats the primary sensor text with u.formatSpeed(windSpeed) and the direction with u.formatDirection(windDirection). In two places it sizes the progress gauge with ForecastScaleSelector.Companion2.maxSpeedFor(level, unitKey). The two places are the live gust path and the averaged path that goes through beaufortCalculator.nextScale. The formatter and the scale selector now use wind-specific and boundary-based names, so these calls need to follow them. The matching calls are formatWindSpeed, formatWindDirection and Companion.boundaryFor. I'm only renaming the calls and keeping the surrounding logic as it is. A "0" is still shown when gustAverage is 0, and the direction is shown only when both values are valid and gustAverage is not 0.0f. The gauge still works in tenths, with the maximum scaled by 10. In the averaged path, a null maxSpeed still falls back to UnitFormatter.minSpeedForUnit(unitKey).

I still need to confirm that boundaryFor returns the same per-level upper bound that maxSpeedFor did, and that it can still return null. The null fallback depends on that, and the live path should probably be checked for null handling too. I should also check that formatWindSpeed takes the same argument type as before. A test should fix the gauge maximum for each scale level and unit. It should also cover the "0" and "---" outputs at zero and invalid speeds, so any change in behaviour from the renamed helpers would show up.